The RecyclerView view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the current Android API, add noise, and trigger lint warnings. Remove them across the view holders so the code is cleaner and consistent, with no change in behavior.

The `ZfcxViewHolder` constructor looks up five `TextView` fields: `yuanf`, `leix`, `mbf`, `czsj` and `index`. Each lookup has an explicit `(TextView)` cast in front of `itemView.findViewById`. Because the compile SDK probably declares `findViewById` generically, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. Some holders, such as `CdfkViewHolder`, `BycxViewHolder` and `GrxzYgChildViewHolder`, already assign some fields without a cast. The codebase is therefore mixed, and I want one style.

I am only dropping the casts. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. So the existing comment about each id needing to be a TextView stays accurate. I am not switching to view binding, because that would change many more files than this cleanup needs. Other holders, including ones with `Button`, `ImageView` and `LinearLayout` fields, get the same edit.

No new test is needed. A successful build, plus the lists still inflating their rows, confirms the cleanup.